The artisan detail screen overrides an `onSuccess(result, id)` hook on its network callbacks for the artisan detail and goods list requests. The callback classes across the app are moving to the `onResponse(result, id)` name. This screen needs to follow, or its handlers won't compile against the callbacks, or won't be called.

Right now `IchArtisanDetailActivity` has two anonymous callbacks. One is a `SingleDataResult<IchAncientDetailModel>` handler for the detail request. The other is a `PageDataResult<GoodsModel>` handler for the goods list. Each overrides `onSuccess(response, id)`, calls `super.onSuccess`, then checks `response.isSuccess()` before reading the data. The same rename from `onSuccess` to `onResponse` is going through the sibling screens: `IchActivity`, `ShanghaiStyleActivity`, `CardListFragment`, `WithdrawalActivity` and `GroupBuyMyOrderListFragment`. So the base callbacks probably expose `onResponse` as the hook now. Because each handler carries `@Override`, leaving the old name would probably stop compiling rather than fail quietly.

The fix is a straight rename of the method and its `super` call. The bodies stay the same, including the `isSuccess()` guard and the null checks on `getData()` and `getDatas()`. I'm not adding a forwarding `onSuccess` shim, since the other screens move directly. I should still check whether anything else in this file overrides `onSuccess`. A test should confirm that both the detail and the goods data still fill the screen when their responses arrive.